Glide's singleton and its disk cache outlive each test's application and cache folder, so tests other than the settings cache test can hit a stale Glide bound to a dead app or folder. Every app test should start with a fresh Glide and disk cache, so tests don't leak state into one another.

Right now only SettingActivityTest's cache test tears Glide down, calling Glide's static tearDown by reflection before it opens the Mine tab. Every other test that loads images, such as the comic reader tests, keeps whatever Glide instance an earlier test created, and that instance is tied to an earlier app and cache directory. Tearing down Glide probably also isn't enough, because DiskLruCacheWrapper keeps its own static "wrapper" instance that still points at the old folder.

So I'm moving the reset into AppTestBase as a @Before method that every subclass inherits. It calls tearDown and then nulls the static wrapper field by reflection. SettingActivityTest, which presumably builds on AppTestBase through MineTestBase, then drops its local reflection code along with the Method and Glide imports it no longer needs. Its existing check is still the one that matters: after clearing, the disk cache under image_manager_disk_cache is empty.